String, drawable, layout and view-id lookups in the lottery screens go through hand-maintained holder classes such as ResourceIdsD, ResourceIdsA, DrawableRes2 and IdRes2 in app.common, not through the app's generated R class. The region-aware contact and legal string helper is one such place. These indirections hide which resource is actually used, can drift from the real resources, and make the code harder to follow and refactor. Every call site, including each getter in the string helper, should refer to the real resources directly through the module's R class. The behaviour must stay exactly the same.

RegionStrings currently resolves every value through ResourceIdsD. The six region-dependent getters (phone number, email, website, terms, privacy, help) check whether AppConfigManager's region equals "china". The literal is the receiver of equals, so a null region falls through to the default. Each then returns either the …China or the …Default entry. The shared getters (appName, companyName, slogan, copyright, versionLabel) read one entry each. The logic is fine. The only issue is that the ids come from an intermediary class and not from com.solnevel.lottery.R.

I want to point each call at R.string with the same names the holder fields use, such as R.string.phoneNumberChina and R.string.phoneNumberDefault. I keep the region check and its null behaviour as they are. Then I replace the app.common.ResourceIdsD import with com.solnevel.lottery.R. The holder names and the resource names have to match one to one. I still need to confirm that each string really exists under that name in the module's resources, because a mismatch becomes a compile error, not a silent fallback. I prefer a compile error here.

I considered keeping ResourceIdsD and just fixing its values, but that keeps the indirection the task is trying to remove. Making the holder fields delegate to R would also leave two names for every resource. Going straight to R is the simplest form, and the build tooling already checks it.

The same migration applies to the other consumers of these holders. BetSlipAdapter, LeaderboardActivity, ActivityLotteryHistorySearch, ActivityLotteryWinningAlert and LeaderboardAdapter use ResourceIdsD and DrawableRes2. ActivityLotteryFourDRules also uses ResourceIdsA for its layout and IdRes2 for tabLayout and viewPager. Drawables and layouts do not always keep the holder's camelCase names. For example, DrawableRes2.rankFirst becomes R.drawable.rank_first, and the layout becomes activity_lottery_four_d_rules. So each of those needs a careful check against the actual resource file names. Once nothing references the app.common holders, they can probably be deleted. I will search the project for remaining usages before removing them.

For tests, I want to pin down that getPhoneNumber and the other regional getters return the China string when the region is "china". They should return the default string for any other value and for a null region. Each shared getter should return its single string. Because the lookup names are unchanged, these tests should pass identically before and after the migration. That makes them a good guard that nothing was rewired to the wrong resource.